The designs API tasks disagree on what types they use to describe and issue calls. CreateFileTask, ListFilesTask and ListCollectionsTask still use their own stub, channel, method and call-helper types. GalleryApiCall already holds the service client as an ApiContext, but it builds its descriptors with a mix of old and new names. Every task that calls GalleryDesignsApi should describe its method, build it and issue it in one consistent way, so the calls behave alike and the next person can follow them.

CreateFileTask builds a Document request and reads service.apiClient into an RpcStub. On first use it lazily creates the shared CreateFile method descriptor and caches it in GalleryDesignsGrpc.createFileMethod. The check is double-checked under the GalleryDesignsGrpc class lock. The descriptor is UNARY, its full name is built from "google.internal.gallery.designs.v2.GalleryDesignsApi" and "CreateFile", tracing is turned on, and Document marshallers are used for both request and response. It then hands the call to RpcCalls.asyncUnaryCall. GalleryApiCall already treats service.apiClient as an ApiContext, so the Rpc-prefixed names in this file are the odd ones out. The sibling list tasks carry the same pattern.

I am moving this file onto the same vocabulary. The client becomes ApiContext, and the channel and method become Channel and MethodDescriptor. The builder becomes MethodDescriptorBuilder with MethodType.UNARY. The full name comes from MethodDescriptor.generateFullMethodName, and tracing is set with setSampledToLocalTracing. The call goes out through ApiCalls.asyncUnaryCall. I am not reworking the lazy-init shape into a holder class or eager static field, because all the sibling tasks share it. Keeping the double-check under the GalleryDesignsGrpc lock, with the same cached field, means I only change names and not the concurrency behaviour. The request construction and the shared Document marshaller stay as they are.

ListFilesTask and ListCollectionsTask need the same rename. GalleryApiCall also needs its builder field renamed to fullMethodName. Its GetCollection path currently calls ApiCalls.unaryCall; I am switching it to asyncUnaryCall to match. The rest of the project probably still has Rpc-prefixed users that need a look. A test should check four things: the descriptor is built once and reused, its full method name and UNARY type are unchanged, a Document round-trips through the marshaller, and the callback receives the async response.